Several view inflater lambdas, DashboardBillingCardInflater among them, inflate through an odd helper, ViewBindingHelper, with an unclear "parent" argument, instead of the standard Android inflation API. I want them to inflate layouts directly with the framework's LayoutInflater so the code reads plainly and loses that dependency, with the same resulting view.

DashboardBillingCardInflater's invoke casts the first argument to ViewGroup and unboxes the second as a Number layout id. A non-Number throws ClassCastException before anything is inflated. It then hands both, plus a literal "parent" string and false, to ViewBindingHelper.inflate. That helper's purpose is unclear, and the null-check message already quotes the call I actually want: LayoutInflater.from(parent.getContext()).inflate(id, parent, false). So I'll call that directly and drop the ViewBindingHelper import. Keeping the parent as root with attachToRoot false preserves layout params without attaching, so callers still do the attaching. The casts and the Intrinsics check stay as they are. This class already uses the kotlin.jvm.internal Lambda and Intrinsics, but sibling inflaters like ErrorViewInflater, CardViewFactory, ItemViewInflater and SubsectionViewInflater need the same swap plus moving to the kotlin.jvm types. A test should check that a valid layout id gives back a non-null, unattached view, and that a non-Number id throws ClassCastException.